The clone entry point works out the local host's node name, which it checks against CLUSTER_NODES, by calling directly into an installer-inventory networking class. That couples it to an extra library for a simple lookup. The local machine name should come from the project's own machine-information facility instead.

Today OracleCloner takes the full host name from PlatformInfo and passes it to OiixNetOps.getMachineName to get localNodeName. It then runs a case-insensitive substring test on the whole CLUSTER_NODES value against that name. That one call is the only reason the file imports oracle.sysman.oii.oiix.OiixNetOps. I want the name to come from MachineInfo.getInstance().getLocalMachineName() so the import can go. The short-name derivation then lives behind a single project-level API that other code can share.

I need to confirm that MachineInfo exists with that method. If it doesn't, it has to be added, and it needs an import in this file. The method must return the same form as before: a short, unqualified name. The substring check depends on that, because a fully qualified name would stop matching short names in CLUSTER_NODES. A test should confirm that CLUSTER_NODES containing the short local host name still passes the check and that a missing local host is still caught.